The listener classes in app.ui.listeners, starting with ActiveStockFilter, implement interfaces under unclear short names such as j.a.m.g_2 with a method named a. They should implement the real RxJava Predicate contract, so they plug into Observable.filter and are readable and maintainable.

ActiveStockFilter implements g_2 from j.a.m and overrides a(Object). It casts the argument to StockDetailsItem and keeps it only when getDeleted() returns 0. The name g_2 says nothing about what it is. Sibling classes such as PageIdFilter and CategoryMatchPredicate have the same shape, and PageSelectionObserver passes PageIdFilter straight into Observable.fromIterable(...).filter(...). So these classes have to be io.reactivex.functions.Predicate, with the single method test, or they will not fit the RxJava calls they are moving to.

I keep the class raw, Predicate without a type argument, with test(Object), so the cast and the deleted == 0 check stay exactly as they are. A generic Predicate<StockDetailsItem> would be cleaner, but it could change how existing callers compile, and that needs a look first. The other filters, the observers that move to androidx.lifecycle.Observer, and any callers of a() have to change at the same time. A test should check that deleted 0 passes and any other value fails.